The data binding implementation classes look up their variable ids through a `BindingVariables` class in each module's package. Those ids should come from the module's standard `BR` class instead, in `com.galrato.module.service` and in the mine library alike. Every binding then uses the one id source that the data binding runtime and its callers use, so `setVariable` matches the ids callers pass in.

Right now `setVariable` compares `variableId` against `BindingVariables.eventListener` and `BindingVariables.viewModel`. `setEventListener` notifies with `BindingVariables.eventListener`. If callers or the runtime hand in ids from the module's `BR`, these checks only line up when both classes happen to hold the same values. That is fragile, and it is probably the reason for the change. The fix is to import the module's own `BR` and use its fields, keeping the same field names. Adding a mapping layer between the two would only keep two id sources alive.

The change is mechanical but has to cover every binding impl in every module, the service module and the mine library included. A leftover `BindingVariables` reference would either break the build or quietly mismatch ids. The branch logic stays as it is, including the paths that return false for undeclared ids. I still need to check whether `BindingVariables` is used anywhere else before dropping it. A test should confirm that `setVariable(BR.viewModel, vm)` returns true, that an unknown id returns false, and that setting the listener notifies with `BR.eventListener`.